The GraphQL enum response adapters, such as the one for Collection_image_update_column, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear short packages (rn, vn). They also read and write raw values through an ExpressionHelpers call and a writer method named m0. I want these adapters to use the standard Apollo API so they are readable and consistent with the rest of the generated code.

Right now the adapter for Collection_image_update_column takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the packages rn and vn. It is unclear what those packages are. fromJson gets the raw string from ExpressionHelpers.nextString, which receives the reader, the adapter set and their names as strings. toJson calls writer.m0 with value.rawValue. None of that says what actually happens. Sibling adapters, for example UploadImageType and several constraint and column adapters, need the same cleanup, and each calls an ExpressionHelpers method, readString or requireNonNullValue. I'll switch the imports to com.apollographql.apollo.api and its json subpackage, and drop the ExpressionHelpers import here. Blocked_users_constraint still keeps its ExpressionHelpers import, so that file probably needs a separate look.

In fromJson I'll read with reader.nextString()!! directly. That makes a JSON null fail right away instead of reaching safeValueOf. In toJson I'll call writer.value(value.rawValue). A test should round-trip every enum entry through toJson and back to the same entry, check that an unknown string still goes through safeValueOf, and check that a null input throws.